The SMS retriever receiver calls Play services through unclear short names, such as a.a(activity).x(), task.h(...), task.f(...) and status.m(). It also switches on bare status codes 0 and 15, with comments saying what they mean. This code is hard to read, and it depends on those exact names staying as they are in the library build. I want the receiver written against the documented public Play services API. Behaviour must stay the same: start retrieval, report a start failure, return the SMS on success and report a timeout.

Right now the receiver starts retrieval by calling a.a(this.activity).x(). That gives back a k<Void>. It attaches a success handler through h, with an explicit cast to g_2<Void>, and a failure handler through f, which forwards requestCode and the error to onSmsRetrieverFailure. In onReceive it checks for the SMS_RETRIEVED action, pulls the Status out of the extras, reads the code with m() and switches on the literals 0 and 15. Only the comments say these are CommonStatusCodes.SUCCESS and TIMEOUT. None of these names explains itself, and any change to the library's internal naming would break the build.

I'll switch to the public API: SmsRetriever.getClient(activity).startSmsRetriever() returning a Task<Void>, then addOnSuccessListener and addOnFailureListener, and Status.getStatusCode(). The cast to g_2 goes away, because the lambda's type is inferred from the listener interface. I'll replace the literals with CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT rather than keep the numbers. Those constants are compile-time ints, so the switch still compiles, and the code then says what the comments were saying. The action and extra key strings stay as they are. The success and timeout branches that build their JSON and call jsBridge.sendAnswer also stay unchanged.

The QR scanner and Google Pay classes get the same treatment in this change, so the whole app uses the public Tasks and ML Kit names. I still need to check that the build files declare the auth phone and tasks dependencies, so these imports resolve. A test should pin down three things: an SMS_RETRIEVED broadcast with a SUCCESS status answers requestCode with the message, a TIMEOUT status produces the sms-retriever-timeout error, and a failed startSmsRetriever reaches onSmsRetrieverFailure with the original requestCode.